ContactsFragment obtains its logger through an unclear helper, `eh.b_2.i`, rather than a standard logging API. Loggers across the app should come straight from SLF4J, so log output and configuration are consistent and readable everywhere. ContactsFragment should follow the same convention as the rest of the app.

Right now ContactsFragment imports `eh.b_2` and builds its companion `LOG` with `b_2.i(ContactsFragment::class.java)`. The name says nothing about what it returns or which backend it uses. Other classes, such as WsProvider, EventRepository, HelpFragment, MailListAdapter and DatabaseKeyFactory, are moving to `org.slf4j.LoggerFactory.getLogger`. Where a type is written out, it becomes `org.slf4j.Logger` instead of `eh.a_2`. This fragment should match them.

The fragment already uses imports, so I'll import `org.slf4j.LoggerFactory` and call `getLogger` with the class, as LogTags and RemoteConfigHolder do. I won't use the fully qualified form here. The logger stays a single private value in the companion object. Any existing calls on `LOG` in this class probably use methods that SLF4J's `Logger` also provides, but I still need to check that. The SLF4J dependency and a binding also need checking in the build. No behavioural test seems needed; compiling, and seeing log lines tagged with ContactsFragment, is enough.